The scheduling helpers in MXThreadManager each store the ScheduledFuture from schedulePool in a local variable named future and then return it on the next line. This adds noise and sets off "immediately returned local variable" warnings in static analysis. I want these helpers to read more directly. Behavior must not change: same arguments, same delays, same time units, same returned future.

Several overloads of scheduleAtFixedRate and scheduleWithFixedDelay work the same way. Each calls schedulePool.scheduleAtFixedRate or schedulePool.scheduleWithFixedDelay, puts the result in a local ScheduledFuture<?> called future, and returns it. The local is never read, checked or logged in between, so it adds nothing. It is the usual pattern code inspection tools flag, and it makes five short methods longer than they need to be. The fix I'd use is to return the pool call's result directly. Keeping the variable with a suppression annotation would only move the noise around. A shared private helper for all the overloads would be a bigger refactor than this cleanup calls for.

The care here is in keeping every call exactly the same. The initial delay stays 0 where it is 0 now. The overload that takes an explicit delay keeps passing it through. The millisecond overloads keep TimeUnit.MILLISECONDS, and the unit-taking overloads keep the caller's unit. The existing comments, such as the note that schedulePool must be initialized, stay in place. The return type and generics are unchanged, so callers need no updates. Any existing tests of these helpers should still pass without edits. If I add one, it should pin down that each overload returns a live, cancellable future and that the delay and unit are honored.